Screens that tests open after the main host (through launchNext, or built straight from an intent in MomentScreensTest) are never torn down. They stay live after the test ends, so their requests and listeners can leak into later tests. Every screen a test opens should be closed when the test finishes.

Today closeApp in SquareTestBase pauses, stops and destroys only the main controller. launchNext builds the next activity with Robolectric.buildActivity(...).setup() and returns get(), which drops the controller, so nothing can close that activity later. MomentScreensTest does the same when it opens DynamicDetailActivity and DynamicVideoDetailsActivity from hand-made intents. Those activities keep running, and their pending requests and event listeners probably outlive the test and add to the request counts in later tests.

I'll keep a list of ActivityControllers in the base class and give it one start(type, intent) entry point that calls setup, records the controller and returns the activity. launchNext then delegates to it after its assertion. In closeApp I'll destroy these extra screens before the main controller, so a child screen never outlives the host it came from. MomentScreensTest should call start instead of building activities itself, and its Robolectric import goes away. A test should check that a screen opened through start is destroyed after the test and that a later test's request counts stay clean.